The shared Robolectric test base doesn't fit the new guide-search tests well. Shadowed network state carries over from one test to the next. And waitFor gives up after a fixed number of iterations, which can be too short for a full background channel search. Each test should start clean and get enough time for slow background work.

AppTestBase.freshDatabase sets external storage as mounted, drops the database, reopens it and clears GuideSearch.searchActive. It never touches ShadowNetav, so tuner or network state scripted by one test probably leaks into the next. I'll reset ShadowNetav in the same @Before so every test starts from the same state. The reset has to happen before the database is reopened, in case opening it touches that shadow. That still needs a check.

waitFor currently loops at most 400 times. Each pass idles the main looper by 100 ms of virtual time and sleeps 10 ms of real time. The real budget therefore depends on how long each pass takes, not on how long the search threads actually need. The auto-search test waits for the activity to finish and then for SDT names to arrive, which can take a while. I'll switch to a wall-clock deadline of 25000 ms and keep the same idle and sleep inside the loop. A condition that is already true still returns at once. Relatedly, SearchThread needs to clear searchActive on its early-return paths, or the `!GuideSearch.searchActive` wait never succeeds.